When Unity reports that the player clicked or closed a native campaign video, it passes the placement the video was shown at, such as "menu". The native side treats that value as a video id, so it finds no video. The click is not counted, the store page does not open, and neither the click nor the close reaches analytics with the right location. Clicks and closes should resolve to the video currently shown at that placement. The tests should cover this, including that a hidden video can be shown again.

In NativeCampaignImpl, onClicked and onHidden both take a placementId and look it up with findVideo(placementId, activeVideos). The existing test calls onClicked("v1") and onHidden("v1") and expects the click to be counted for v1, so findVideo seems to match on the video id. That does not fit the name of the parameter or what Unity sends. onShown already receives both the placement and the video id ("menu", "v1"), and showVideo records the placement as the video's adSet. The lookup for a click or close should therefore go through that recorded placement.

My plan is to add findShownVideo(location) to NativeCampaignVideoManager. It is synchronized like the other accessors and walks activeVideos. It returns the first video whose wasShown is set and whose adSet equals the location. If nothing matches, it logs an error and returns null. onClicked and onHidden will both use it. I prefer this to changing findVideo, because findVideo probably has callers that really do pass video ids. Overloading its meaning would be riskier than a separate lookup keyed on where the video was shown.

Some edge cases need care. A close or click for a placement with no shown video should do nothing beyond the log, and the existing null checks already cover that. If two active videos were ever marked shown at the same placement, the first one found wins. I am not trying to resolve that case here, but it may deserve a look later. The wasShown check also stops a video that merely has a stale adSet from being picked.

For the tests, both calls in the existing campaign tests switch to "menu". In the main test I will turn on analytics with an empty deltaDna configuration. A small helper will then scan the Unity messages for an OnDDNALogEventCalled event carrying the given UIAction and UILocation "menu". The test should pin down several things. A click bumps click_v1 and opens a view intent for com.other.v1, and a "Click" event is logged. Hiding sends OnPopupClosed and logs "Close". After hiding, getProperties("menu") is non-null again, and a second onShown raises display_v1 to 2. The second test, which hides v1 and expects v2 to be downloaded and chosen next, should keep working once its hide goes through the placement.